In the filing code that writes the "doc_resources" table, the resource being filed is first copied into a local alias, `dr`, and every later step works through that alias. A reader has to check that both names point to the same object. I want that branch to work on the resource directly, with no change in behaviour, so the filing logic is easier to follow and review.

At present the "doc_resources" branch assigns `docResource` to a local `dr`. It then calls `setFrName(name)`, `setLastUserId(userId)` and `setLastUpdate` on `dr`, invokes each configured setter from `drMetadatas` on `dr`, sets the name again, and passes `dr` to `docResourceDao.update`. The alias makes no copy; it is the same object. The name `dr` is shorter but less clear, and the neighbouring "doc_metadata" branch already uses `docResource.getId()`. I'll drop the alias and call everything on `docResource`. I prefer this over keeping `dr` and renaming it, because a second name for the same object adds nothing.

The order has to stay exactly as it is. The name is set first, then the user id and timestamp. Next come the reflective setters, with their existing catch blocks for `IllegalArgumentException` and the rest. Then the name is set once more, so a configured setter can't override it, and that existing comment stays true. This is a pure rename, so no new tests are needed. An existing or quick test should still confirm that after filing, the stored resource keeps the filing name even when a configured setter writes frName, and that lastUserId is updated.